In the answer-fragment activity, the private URL field `RequestActionUrl` starts with a capital letter, while the neighbouring fields such as `requestListOfpaper` use lower camel case. It should follow the usual Java field naming so the class reads consistently and the field doesn't look like a type. Behaviour must stay exactly the same.

The activity keeps two endpoint strings as private fields. One is `requestListOfpaper`. The other is `RequestActionUrl`, which uses upper camel case, so it reads like a class name. The only reference I can see is the ternary that builds `signUrl`. It passes `requestListOfpaper` to `Tools.getPath` when `stateType == 1` and the action URL otherwise. I want to rename the field to `requestActionUrl` and update that one reference.

The field is private, so nothing outside the class can depend on the name. Still, I should search the rest of the class for any other use before compiling. This is a rename only. The URL value, the `stateType` branch, the request parameters such as `hwId`, and the `fp.post` call all stay as they are. No new test is needed. A clean build is the check, and at most an existing flow that posts with `stateType` other than 1 should still hit the same URL.